In cActor, the code that clears movement values in m_mech sometimes writes through a temporary local alias (mech, mech1) and sometimes through this.m_mech directly. The mixed style is confusing to read. These resets should write uniformly through this.m_mech with no change in behavior.

Right now, in the branch where the actor does not go to a waypoint, and again in the else branch that calls SetAnim(1), the code copies this.m_mech into a local (mech, and later mech1). It then writes index 3 through the field and index 2 through the local, and in the second spot index 1 through the field and index 0 through the local. Both names point to the same array, so every slot still ends up zero. The alias adds nothing and makes a reader stop to check whether two arrays are involved.

I'll drop the locals and write every index through this.m_mech, keeping the order 3, 2, 1, 0. I won't fold this into a loop or a fill call, because only some indices are cleared in each spot. m_mech doesn't seem to be reassigned between the alias and the write, so behavior should be identical. A test should confirm that after each branch runs, the affected m_mech slots are zero and the other slots are untouched.